When an anonymous user links a Google account from the product details screen, the callback handed to GoogleSync is an unclear reference that does not clearly reload the user's profiles or resume the action that was waiting on the link. The combo product screen has the same problem. Both screens should refresh profiles and continue the pending action once linking completes. The testimonial video dialog must also keep working with the dialog binding's current fields.

Right now ProductDetails passes androidx.core.view.inputmethod.e(this, 5) to GoogleSync as its login listener. It is unclear what that is, and nothing at the call site shows it re-reading profiles. ComboProductDetails does the same with an equally unclear b_2(this, 2). I want a single named GoogleSync.LoginResponseListener, ProductLinkListener, that both screens use. In onLoginComplete it checks which of the two activities it holds, calls viewModel.getUsers() and observes the result with that screen's own profiles observer: ResourceStatusObserver here, ResourceObserver in the combo screen. Through that observer the pending action then runs. One shared class keeps the two screens in step better than two separate inline callbacks. For any other activity it does nothing. Both viewModel and the nested observer classes have to be reachable from outside each activity, and I still need to check that they are.

In the testimonial dialog I am moving to the binding's fields as they are now named: rootView, txttitle, imgClose and testimonialVideo. These probably have wider declared types, so I cast them to CardView, TextView, View and YouTubePlayerView. The videoId check stays as it is: "NULL", "null" and the empty string still open the dialog and show the error snackbar with duration 0. A test should cover three things. Completing the link makes the screen observe getUsers(). The dialog shows the description and closes from imgClose. A real id plays the video, while each of the three missing-id forms shows the snackbar instead.